The injector factory builds SearchArtPickerLoader with dependencies that no longer match what the loader needs. It passes a background executor, a UI-thread executor and a sticker cache, while the loader now works with executor services and a stickers loader. The Parties friend-bucket adapter provider also has no factory entry, so it cannot be injected. Both bindings need to resolve to correctly built objects.

Right now the factory map builds SearchArtPickerLoader at id 30 in one switch, passing ExecutorsModule.getBackgroundExecutor, ExecutorsModule.getUiThreadExecutor and StickerClientModule.getStickerCache. The loader imports StickersLoader and StickersLoader$Params, so it probably expects a stickers loader as its last argument, not a cache. I'll construct it with getDefaultExecutorService, getUiThreadExecutorService and StickerClientModule.getStickersLoader. The GraphQL executor, montage art cache and montage gating util stay the same. I'm moving the entry to the switch that holds ScrollPerfLoomTracerProvider, and I'm writing every class there fully qualified so I can drop the SearchArtPickerLoader import. I still need to check that the constructor's parameter order matches these arguments exactly.

In the bonfire adapter switch, id 126 has no case yet. I'll add one that returns a new PartiesBonfireFriendBucketAdapterProvider(injector), right after PartiesFirestarterFriendsAdapter at 125. The id constants that point at 30 and 126 probably live in other generated binding files, and those need to agree with these switches. A test should resolve both bindings through the injector. It should confirm that the loader is built without a type mismatch and that the provider comes back non-null.